Our dialogs size themselves through ScreenUtils2, a second screen-size helper that sits beside ScreenUtils in the common util package. The confirm dialog and its siblings should use ScreenUtils, so that screen measurement comes from one helper and the duplicate can eventually go away.

ConfirmDialog's onCreate sets its window to four fifths of ScreenUtils2.getScreenWidth() wide, with wrap-content height. The same call appears in ActionTipDialog, ThemeDialog, RewardDialog, TipDialog, BuyConfirmDialog, RewardCommentDialog and MemberAccessDialog. FastCommentDialog uses getScreenHeight() the same way, and TDBrowserProgressBar stores the width in init. With two helpers in use, a fix or change to one does not reach callers of the other. I will switch the import and call in every one of these classes rather than making ScreenUtils2 delegate, since delegating would keep the duplicate name alive.

I still need to confirm that ScreenUtils has static getScreenWidth() and getScreenHeight() returning int pixels. The arithmetic only holds if both helpers measure the same thing. That means both use full screen or both use usable area, so I should compare them, and any remaining ScreenUtils2 callers need a search. A test should check that the dialog width is still screen width × 4 / 5, using integer division.